On the default trade count screen, scrolling the variety list and then editing a count can misbehave, for example by saving the value against the wrong variety or saving it several times. Resetting the counts can also crash if the list has not been set up yet. Both should work reliably.

In getView, every bind attaches a new TextWatcher to viewHolder.codeEditText, including when a recycled convertView comes back. Each scroll stacks another watcher on the same EditText, so one keystroke fires all of them, and older ones may act on data from a row the view no longer shows. I'll attach the watcher only when convertView is null, so each EditText gets exactly one. setTag(codes) still runs on every bind, so a single watcher that reads the tag should follow the current row. I still need to check that the watcher body really reads the tag and not captured per-position locals; otherwise one watcher would stay tied to its first row.

Separately, the reset method clears the SharedPreferences editor and then calls mVarietyAdapter.notifyDataSetChanged() unconditionally. If that runs before the adapter exists, it throws, so I'll guard it with a null check. The preferences are still cleared either way. A test should cover editing a count after scrolling far enough to recycle rows, checking that only that variety's count is saved. It should also call reset before the adapter is created and confirm nothing throws.